Starting a new scan with multiple custom regions carries over results and the first-match timestamp from the previous run, so stale detections leak into the new session. Separately, a scan rectangle near the screen edge is clamped using the wrong dimension, so non-square rectangles can end up off-screen or mispositioned. Each run should start clean, and clamping should keep the rectangle fully on screen.

When multipleRoisArray is non-empty, the setup sets isCustomRois, clears isFirstMatch and resets numScansLeft to the number of ROIs. It leaves each ROI's foundResult and the firstMatchMillis timestamp untouched. A second session therefore probably starts with ROIs that already look found and with a stale first-match time, which would skew the count and any timing based on the first match. I'll reset firstMatchMillis to 0 and null out foundResult on every ROI in the same block, so the session state is reset in one place next to numScansLeft. Whether other paths also read these fields still needs a look.

The clamp on scanRect compares top against ScreenHeight using width() and left against ScreenWidth using height(). That only works for square rectangles. I'll swap them so the vertical bound uses height() and the horizontal bound uses width(). Tests should cover a non-square rectangle near the bottom and right edges, and restarting a multi-ROI scan to check that no foundResult survives.